In the vkey request code, two methods build the pipe-separated "idx" query parameter in a local string named `ss`, which gives no hint of what it holds. Readers of these request builders have to work out its meaning from the loop. The variable should have a descriptive name, with the request behaviour left exactly as it is.

Both request builders work the same way. After adjusting `count` and `len` (both are set to 1 in one branch), they start a string with `count`, append "|" plus each index from `count + 1` through `len` inclusive, and store the result under "idx" in `params`. The first method uses `String.valueOf` and the second uses `String.format` with "%d" and "|%d". Both call the accumulator `ss`, which is opaque. I plan to rename it to `idxList` in both places so the name says it is the list of indices sent as "idx".

This is only a rename of a local variable in each method, so nothing outside the file depends on it. I am deliberately not touching the concatenation style, the `String.format` calls or the duplication between the two methods, because that would change more than intended. The output string should stay identical for the same `count` and `len`, including the single-value case where `count` equals `len`. A test could check that "idx" still comes out as "1" and, say, "2|3|4" for a range.